After I edit a diary, its new description is saved but not shown. If I open the edit dialog again for the same diary, the description field has the old text. The in-memory diary should keep the new description, so that later edits start from what I last saved.

At the moment populateAndChangeGroupDetails updates the edited Group in memory in only two ways. It sets the name with setGroupName and clears the selection flag with setIsSelected(false). The description goes to the local database only. The Group object in diaryList therefore keeps its old description. The edit dialog probably fills its description field from that object, so reopening it shows stale text.

I will set the description on selectedDiaryList.get(0) in the same place I set the name. It has to happen before the selection is cleared, because the row lookup and the database update both read the first element. The index lookup already runs before the name changes, so setting the description afterwards does not change which row gets refreshed. Reloading from the database would also work, but it costs more than setting one field. I also need to correct the doc comment. The test should long-press the renamed row, tap edit, and check that etChangeDiaryDescription shows the new description.